On the video-to-GIF decode screen, the frame range object is read and written through calls whose meaning is unclear. They are single letters, and some are used both to read and to write. The range class itself has no clearly named place for the chosen frame rate, output width and height, rotation, or start and end of the selection in milliseconds. These settings should live on the frame range under readable names, survive when it is parcelled, and be used by the screen as they are now. The app should still build and launch to its home screen.

The decode fragment sets up the range when the video is loaded. Width and height come from the last size option, fps is 3, and it stores the rotation and the video Uri. Start is 0 and end is the duration in whole seconds, capped at 20, times 1000. The seek bar labels and bounds are then taken from those values. updateLabels shows size and fps. The seek bar listener returns early when neither millisecond bound changed. Otherwise it seeks to the stored start if the start moved, or else to the stored end, then stores the new bounds and pauses. onOptionSelected writes fps or the parsed size. Every one of these touches goes through calls like c(), g(), d(), f(), e(), b() and a().

The trouble is that nothing says what those letters mean. e() reads the start and e(int) writes it. b() is the end. c() is fps as a getter and a setter. f writes width but g reads it. a(int) sets rotation and a(Uri) sets the video. The range class I have declares startFrame, endFrame, frameCount, outputFrames, frameStep and currentIndex. None of those is fps, pixel size, rotation or a millisecond bound. So these calls probably do not resolve to anything meaningful there, and I need to look at whether the fragment even compiles against the class as it stands.

I want these values on VideoFrameRange itself rather than kept as loose fields in the fragment. The range is Parcelable and is what gets handed onward for decoding. The settings the user picks here belong with it. I will add int fields for fps, width, height, rotation, startMs and endMs, each with a plain getter and setter. Getters and setters keep each call site honest about whether it reads or writes, which is exactly what the overloaded letters blurred. I am leaving alone the unclear names on other types, such as rangeSeekBar.a(...) and OptionItem.c(). They are outside this task and renaming them would widen it.

Parceling has to stay consistent. The new values go after frameStep, in the same order in the Parcel constructor and in writeToParcel. I will update the constructor's comment that spells out the order, so the next field added does not get misplaced. The fragment's setVideoUri call assumes the class already exposes a setter for the Uri it parcels. I still need to confirm that one exists under that name.

Some edges are worth keeping exact. The duration is a long in seconds from integer division, so 45500 ms gives 45, and it is cast to int only after the cap at 20. endMs is therefore at most 20000. startMs starts at 0 and the seek bar's selected minimum is also 0, so the first listener callback should hit the early return rather than pause playback. On resume, playback seeks to startMs, which is in milliseconds as seekTo expects. I should not convert it twice.

For tests, the first thing to pin down is that the app launches from its launcher, follows the splash to MainActivity, and shows MainFragment with its main buttons visible. A Robolectric host that grants requested permissions and idles the looper can drive that, and it catches the case where the project no longer builds or starts. A parcel round trip of VideoFrameRange would also be useful. It should assert that fps, width, height, rotation, startMs and endMs come back unchanged alongside the older fields, since a mismatch in order would silently swap them.